In PerpetualAssetHistoryActivity, the filter reset calls setTextColor with a raw integer resource ID. A reader cannot tell which color that is. If resource IDs are regenerated, the call can quietly point at the wrong color. It should use the named color resource, like the rest of the project.

When the filter panel closes, the method hides mLlFilter and puts the down arrow back on mTvAsset and mTvBusiness. It then sets both text colors with getResources().getColor(2131099809). That number is a build-generated resource ID, not a stable name. It ties the code to one particular R table, hides which color is meant, and can resolve to a different color after the resources change. The value maps to R.color.account_center_activity_text_color, so I am referring to it by that symbol. Behavior does not change: it is the same color for both views. I am keeping the deprecated getColor(int) call as it is, so this stays a pure naming fix and matches the sibling activities and fragments being converted the same way.

Other literal IDs in this class, and in related files, still need a look. A check only needs to confirm that both text views still get the same color after the filter is dismissed, and that the module compiles against the generated R.